The helper in ActionHelper that wraps an expression in a function call and evaluates it is hard to read because its local names are misleading. The function parameter is a truncated "opera". The freshly created function token is called "fullSimplify" even though it can be any function. The built call expression is called "vars", although it holds no variables. Anyone reading or changing this code can easily misread what each piece does. I want these names to say what they hold, with no change at all in behaviour.

Today applyFunction forwards to applyFunctionWithArgs with null params. applyFunctionWithArgs deep-copies expr and asks FunctionFactory for a new function token by the name of the passed-in Function2. It inserts that token and an opening parenthesis at the front, appends a separator before each parameter, then closes the parenthesis. Separately it parses the function name through the evaluator and builds a Symja AST. It uses unaryAST1, binaryAST2 or ternaryAST3 depending on whether there are zero, one or two params, and throws ParseException for more. The token list serves only as the display form. The AST is what gets evaluated through evaluateResult.

The problem is purely naming. "opera" reads like a typo or a word from another language. "fullSimplify" suggests the helper always performs a full simplification, when it actually builds whatever function the caller passed. That probably came from copying an older, specialised use. "vars" suggests a collection of variables, which is especially confusing because the same class has a collectVariablesOf helper nearby. The value is really the call expression that is evaluated. The comment near the end refers to it by that wrong name too.

I will rename the parameter to "operation", the created token to "functionToken", and the AST result to "call", and update the trailing comment to match. I could restructure the method at the same time. The one- and two-parameter branches both fetch MathEvaluator.getInstance() and parse params the same way, and the created token could be reused instead of parsing the name again. I am choosing not to do that here. Merging those paths or swapping evaluators could change behaviour, for example which evaluator instance parses the parameters. A rename-only change is easy to review and cannot alter results.

Renaming a parameter of a public static method does not affect callers in Java, because callers bind by position. The method signatures keep the same types and order, so no other file needs to change. The "function" local, which holds the parsed Variable, stays as it is. Next to functionToken its meaning is already clear enough. The error message for too many parameters also stays unchanged. It says the length "must >= 1 and <= 2", which does not quite match the zero-parameter branch, but changing text is outside a rename and someone should look at it separately.

No new behaviour needs a test. The existing tests that exercise applyFunction and applyFunctionWithArgs should still pass unchanged. They should cover zero, one and two params, and the ParseException for three. If coverage there is thin, a test worth having checks that the displayed token list becomes name(expr, p1, p2). It should also check that the caller's original expr is left untouched, since the method relies on working on a deep copy.